On the feature detail screen, the third button opens the feature's web page, the same thing another button already does. It should instead open a small sheet with more information about the feature. The sheet needs a close control in its top bar and a button that takes the user to the feedback screen for the feature being shown, so people can report problems with that specific feature. Separately, when a feature is opened from a link and nothing is selected, pressing back does not leave the screen as users expect, because back is always used to clear a selection.

In `ZenraRioFragment`, both the button above and `thirdButton` call `openFeatureUrl()`, so the third button gives users nothing new. The view setup also registers an `onBackPressedDispatcher` callback with `enabled = true` that calls `stateStore.select(null)`. Because it is always enabled, it takes every back press while the fragment lives. On a screen reached from a link there is no selection to clear, so back does nothing useful and the user cannot leave.

For the third button I want a bottom sheet rather than a new fragment or dialog fragment. It is a lightweight step before a full activity, and `BottomSheetDialog` keeps it local to this fragment. I inflate a data-binding layout, `layout_feature_feedback`, into a `FeedbackBinding` with `DataBindingUtil.inflate`, which keeps the view lookups typed. The generated mapper has to register that layout and return the binding. The layout needs a `composeContent` host and an `actionButton`. I reuse the existing compose `TopBar` with the `content_fragment_feature_asset_moreInfoButton` string and a `NavigationButton` that dismisses the sheet. A `ComposeView` inside a dialog needs lifecycle and saved-state owners on the dialog's window, so I call `initializeViewTreeOwners()` on the sheet before showing it. Without that call the compose content would probably fail when it attaches.

The action button dismisses the sheet first and then starts `FeedbackActivity`, passing `viewModel.assetId.value` under `GiveFeedbackFragment.ARGUMENT_FEATURE_ID`. If the asset id is still null, the extra is null, so I need to check how the feedback screen reads that argument. Dismissing before starting the activity means the sheet is gone when the user comes back.

For back, I make the callback's `enabled` depend on whether `stateStore.selected.value` is non-null. That flag is read only once, when the callback is registered, and nothing updates it afterwards. A selection made later would not turn the callback on, and clearing the selection would not turn it off. I need to check whether it should follow the selection. Tests should check three things. Pressing the third button shows the sheet and no longer opens the URL. The sheet's action starts `FeedbackActivity` with the current asset id. Back behaves correctly both with and without a selection, including when the selection changes after the view is created.